Message-type handling across the chat code is written as switches on bare integers such as 5, 7, 8, 17 and 18. This happens in the database layer, the chat list adapter, the media file-path builder, the read-acknowledgement path and the client's group handling. A reader cannot tell which message kind each number means without looking at the protocol definition, and the same groupings are repeated in several places. I want every one of these switches to refer to the message types by their protocol names. Behaviour must stay exactly the same. This makes the code readable and reviewable, and keeps it tied to the protocol definition.

Today the database class switches on `chatMsg.msgType.getNumber()` in two places. In the insert path, types 0–6, 9–11, 17 and 18 just break. Types 7 and 8 load a `KnowMeAddress` from the message's bytes file, and any unlisted number returns 1 before anything is written. When building `ContentValues`, types 5 and 7–11 have their text blanked. `messageTypeFromCode` turns a stored int back into a `HubbleV4.Message.Type`, and anything it does not list becomes `ORDINARY_TEXT`. All of this relies on the reader knowing that 7 means "group member added" and 10 means "group member admined". The comments help, but nothing ties them to the protocol.

The numbers correspond to the `HubbleV4.Message.Type` enum. `messageTypeFromCode` already pairs 1–5 and 7–11 with their names. For 0, 6, 17 and 18, the order of the insert switch and the "unsupported media" case in the adapter suggests `ORDINARY_TEXT`, `MESSAGEBYTES_CONTACT` and two unknown-media entries. I still need to confirm against the proto that those are the exact names and numbers, and that the generated class exposes a `_VALUE` int constant for each of them.

Two approaches are possible: switch on the enum itself, or keep switching on `getNumber()` and use the generated `*_VALUE` constants as labels. I prefer the second. Those constants are compile-time ints, so they are legal case labels. The switch expression stays the same, so the fall-through into the "return 1" branch for unlisted numbers and every `default` arm behave exactly as before. `messageTypeFromCode` receives a raw int read from storage, so an int switch is the natural fit there anyway. Switching on the enum would change how an unrecognised number flows through these methods, and I do not want this work to change behaviour.

For edge cases, the substitution must be one-for-one: each literal becomes the constant with exactly that value, and no case is added or dropped. `messageTypeFromCode` has no arm for 0, 6, 17 or 18, so those still map to `ORDINARY_TEXT`. Whether that is correct for contacts and the unknown media types is worth a separate look, but I keep the mapping as it is here. If I mistype a constant so that two labels share a value, the compiler rejects the duplicate, which is a useful check. It does not catch a label quietly swapped for a different, distinct value, though, so I will compare each constant against the literal it replaces.

The same literals appear elsewhere. `ChatAdapter` uses them for sender visibility, image and location rendering, the unsupported-media placeholder and the notification layout. `ChattersListManager` uses them to choose directories and file extensions. `ChatActivity` uses them to skip read acknowledgements for notifications. `HubbleClient` uses them to handle group added, removed and joined notifications. All of these get the same conversion so that no bare type numbers remain in switch labels.

A test should pin down, for every type that is handled, that the named constant equals the number it replaces. It should check that `messageTypeFromCode` round-trips 1–5 and 7–11 and still returns `ORDINARY_TEXT` for 0, 6, 17, 18 and an out-of-range value. Insertion should still return 1 for an unlisted type number without writing a row. The six notification types should still be stored with empty text, and the media path builder should still produce the same directories and extensions for each type.